The method that builds the request for the "not_friends_list" interface is called `updateNotRequest` in both FragmentHome2 and FragmentHome3. The name is truncated, so readers can't tell what the method fetches. It should get a name that says it loads the not-friends list, and its behaviour should stay exactly the same.

In FragmentHome2 and FragmentHome3, `updateNotRequest()` returns a POST `NStringRequest` against `InterfaceInputParams.getInterfaceUrl("not_friends_list")`. It sits next to `updateRequest()`, which serves the friends side. The call sites set flags like `loadRST = 2` before enqueueing it, or clear `isNotFriendsFree` right after. "Not" alone hides the counterpart relationship. Renaming it to `updateNotFriendsRequest` matches the interface key and the `isNotFriendsFree` flag, so the pairing with `updateRequest` reads naturally.

This is a pure rename of a private method. Only the declaration and the single `addToRequestQueue` call in each fragment change, and the tags "fragmentHome2" and "fragmentHome3" stay as they are. I'm changing both fragments together so the two parallel classes don't drift apart. Because the method is private, nothing outside these classes should break. I still want a quick project-wide search for any leftover reference. No behavioural test is needed. Compiling both fragments is enough, and an existing run of the not-friends paging path should behave as before.